The plan calendar's list builder no longer compiles against the shared node class. That class now names its payload differently, and its `validList` no longer takes `addAll` directly. As a result, the grouped mission list cannot be built at all. This is the month titles, the per-day header/item/footer rows, the single-task and empty-day rows, the placeholder for a month with no data, and the trailing gap row. The builder needs to work with the node class as it is now, and produce the same list with the same row types, payloads and parents as before.

The builder walks the schedule maps and fills `tempList` with `NodeBo<Any>` rows. Each row is typed ONLY_ONE, EMPTY, HEADER, ITEM, FOOTER or FOOTER_GAP, and each except the FOOTER_GAP row gets a `parent` node keyed by the day or month. Every one of these is built with a named `item =` argument. For the day node, it first sets `validList` to a fresh `ArrayList()` when the list is null. It then uses `apply` to add every group's `taskList` into it. Both of these now fail to resolve. The node class exposes its payload through `getBean()`, which the correlation adapter already calls. So the constructor parameter is probably `bean` now. `validList` is probably declared as a read-only `List`, so `addAll` is not available on it.

The fix is mechanical. I rename every `item =` argument to `bean =`: the one-task row, the empty-day row, the header/footer/item rows built from `taskListBo`, the month placeholder built on a blank `MissionDetailBo`, and the `FOOTER_GAP` row with a null payload. For `validList` I cast it to `MutableList<Any>?` before `apply`. Another option is to widen the field's type in the node class. But other adapters and fragments share that class, and they are being adjusted to the current signature at the same time, so I would rather not move it again. I could also build a local list and assign it once at the end. That is cleaner, but it changes the accumulation order relative to the null check, and I want to keep this change minimal.

The cast has an edge case. It is fine when the list is the `ArrayList` assigned just above. But if some other path has already set `validList` to a read-only list, the cast still succeeds on the JVM and `addAll` then throws at runtime. I still need to check who else writes `validList`. The `?.` keeps the null case a no-op, as it was before. The other files also need matching edits: the tag adapters typed on `NodeBo<Any>`, and `getTaskColor` accepting a nullable type.

A test should pin down several things. When the only entry in `tempList` is a MONTH row, a single EMPTY row with a `MissionDetailBo` payload follows it, parented to the last month key. The list always ends with a FOOTER_GAP row whose payload is null. Within a day, index zero is HEADER, the last index is FOOTER, and the rows between are ITEM. Finally, the day node's `validList` holds the tasks of every group for that day.